The routing and refresh code in the partitioned pubsub clustering strategy is hard to follow. In the IQ routing branch the target of a packet is held in a variable called `sourceId`, which suggests a sender. The first pubsub child is held in a one-letter variable. In the refresh command a node configuration object is called `node`, while nearby strings are also node names. The "node" key in the cluster command payload is a bare literal, even though the class already has a `NODE` name. I want these names to say what they hold, with no change in behaviour.

In the IQ branch of the routing method, the code takes `packet.getStanzaTo()` and stores it as `sourceId`. That value is the addressed pubsub service, not a sender, and it is then passed to `getNodeForServiceNode` and `getNodeForServiceJid`. The list from `IQ_PUBSUB_PATH` is called `pubsub` and its first element is `e`. The routing condition reads `node != null && e != null && !isExcludedElement(e)`, and the letter `e` makes that condition harder to check against the comment above it. I will rename these to `serviceJid`, `pubsubChildren` and `pubsubElem`. The logic stays exactly the same: the same null and empty checks, the same first-element choice and the same branch condition.

In `sendRefreshCommand`, `nodeName` is a string and `node` is an `AbstractNodeConfig`, so `node.getCollection()` reads as if it were called on a name. Renaming the object to `nodeConfig` removes that clash. The payload map also uses the literal "node" as a key, and the command handler reads it back with `data.get("node")`. The class has a `NODE` constant, already used with `getAttributeStaticStr`, so I will use it for both the put and the get. The other keys, "service-jid" and "new-collection", stay as literals. I am only replacing the one whose constant already exists.

The risk in using `NODE` is that it must equal "node" exactly. If it held something else, the sender and receiver would still agree with each other inside this class. However, any other cluster member or code that reads the map with the literal would break. I need to confirm the value of `NODE` before relying on it, and I should also look for other readers of this command's data map. Both the put and the get must switch together, so a single node never writes one key and reads another.

Nothing else should need to change. A routing test should check that an IQ with a node attribute and a non-excluded first pubsub child goes to `getNodeForServiceNode` for the `to` JID. It should also check that excluded children, or a missing node attribute, fall back to `getNodeForServiceJid`. For the refresh path, a test should confirm that the map built by `sendRefreshCommand` carries the node name under "node". It should also confirm that the handler passes that name and any "new-collection" value through to `refreshNodeConfig`.